Two heart-rate tests in AdvancedActivityJobTest, heartRateAutoTrackGoesToTheWatchTheCloudAndThePrefs and heartRateRangeAlertIsStoredAndGoesToTheCloud, each repeat the same six-line setup. That setup makes an account, logs it in, binds a watch, marks the bound device as a SWIPE watch so the heart-rate row appears, and builds the activity. Only one copy carries the comment explaining the SWIPE preference. The duplication makes the tests harder to read and easy to let drift apart. I want that setup shared in one named place that documents why SWIPE matters, with no change to what either test checks.

Both heart-rate tests set up the screen the way open() does, except they also set the "CURRENT_BIND_DEVICE_ITEM" shared preference under "setting" to "SWIPE" before building AdvancedActivity through Robolectric. They store the result in the account, controller and screen fields. The auto-track test has a comment saying the heart-rate row shows for a SWIPE watch. The range-alert test has the same lines with no comment. If the condition for showing the heart-rate row changes, both copies need editing.

I'll add a private helper beside open() and linkUp(), called openForAHeartRateWatch, and move the explanation into its javadoc. The steps stay in the same order: newAccount, logIn, bindWatch, the preference, then buildActivity().setup(). The order matters because the preference has to be in place before setup() runs, or the row may not show. I could give open() a device-type parameter instead, but other tests probably call open() with no arguments. A separate helper leaves those callers alone and gives the SWIPE case a name that says what it is for.

Only these two tests change, and each one calls the helper where the inline block used to be. The auto-track test still calls linkUp() afterwards. The range-alert test still goes straight to clicking layout_heartrate. No production code changes. The check is that both tests keep passing with the same assertions. The only real risk is getting the helper's step order wrong, and if I did, the tests should fail to find or use the heart-rate row.